The generated view binder for SectionsActivity has an unbinder that cannot release anything. After the activity is torn down, the activity's view fields and the error button's click listener keep their references, so views and the activity can leak. Unbinding should clear all bindings and fail loudly if it is called a second time.

Today the inner unbinder in SectionsActivity$$ViewBinder only wires things up. It holds `target` and `errorButtonView`, and it sets a click listener on the error button that calls back into the activity. It has no `unbind()` override, so nothing clears the bound fields. These run from `coordinatorLayout` through `downloadButtonLayout`, with `toolbar`, `recyclerView` and the banner views among them. The button's listener also stays in place and keeps a reference back to the target.

I'll override `unbind()` on the inner class. It nulls every view field it assigned on the target, removes the listener from `errorButtonView`, drops that reference, and finally clears `this.target`. If `target` is already null, it throws an IllegalStateException with the message "Bindings already cleared.", so a double unbind shows up as an error and not a silent no-op. I need to check that the list of cleared fields matches exactly what `bind` assigns, so that none are missed. A test should bind, unbind, and then check three things: every listed field is null, the error button no longer has a click listener, and a second `unbind()` throws.